The image zoom and pan touch code carries defensive guards and boilerplate that the app's current use of these views does not seem to need. This obscures the actual drag and zoom logic. I want both touch paths reduced to the plain behaviour, with the same results for ImageViews that sit inside a parent.

Right now `ImageTouchListener.onTouch` returns false for any view that is not an `ImageView`. On `ACTION_DOWN` it reads the `ViewParent`, null-checks it, and then calls `requestDisallowInterceptTouchEvent(true)`. The listener also declares an empty constructor that does nothing the default one wouldn't. `ZoomImageView` repeats the same parent pattern and also has an `AttributeSet` constructor. My plan is to cast directly, call `getParent()` directly, and drop the empty constructor, the XML constructor and the unused `ViewParent` and `AttributeSet` imports.

This has consequences. If the listener is ever attached to a non-`ImageView`, it will throw a `ClassCastException` instead of quietly ignoring the touch. A touch arriving while the view has no parent would throw a `NullPointerException`. Touch events normally reach attached views, but I still need to check every place the listener is attached. Dropping the `AttributeSet` constructor means `ZoomImageView` can no longer be inflated from layout XML, so I have to confirm all usages construct it in code. Tests should pin down that `ACTION_DOWN` still stops the parent from intercepting, that the scale type still switches to `MATRIX`, and that drag and zoom behave as before.